The AQI click handling refers to its string and container through raw integer resource IDs: the city-list title and the fragment container the city list goes into. These numbers are unreadable, and they break as soon as resource IDs are renumbered. They should refer to named resources so the code is readable and keeps working when the resource table changes. This matches the cleanup happening in other screens, such as the moon phase activity.

The AQI branch of ActionClickListener sets fragment.cityName from fragment.getString with a hard-coded literal. It then adds or replaces a city-list fragment into a container given as another hard-coded literal, 2131296818. The literal appears twice: once in the transaction.add path and once in the transaction.replace path. These numbers only match the current generated resource table, so any resource change can silently point them at the wrong string or view. I'll add an import of the app's R class and swap each literal for a named reference: R.string.aqi_city_list_title for the title and R.id.aqi_main_container for the container. This is the same approach the moon phase activity takes with its info and phase strings.

The entries these names resolve to probably need to exist in the resource XML. I still need to check that aqi_city_list_title and aqi_main_container are defined there and map to the same resources the old numbers did. Behaviour should not change otherwise. The isAdded guard stays around the getString call, the IS_DARK_THEME argument is untouched, and so are the back-stack handling and commit. Both branches must use the same container ID, or the add and replace paths would diverge. A test should open the AQI city list from both paths. It should check that the title text matches the named string and that the city-list fragment lands in the expected container.